In the news detail screen, tapping a link that points to another site loads that page inside the app's WebView, which carries the demo interface meant only for our own pages. Links off our server should open in the user's browser. Links within our own site should keep opening in place.

Right now shouldOverrideUrlLoading in the detail WebView's client always returns false. Every link a page follows therefore loads in the same WebView, foreign sites included. That view has the demo bridge attached, and I only want our own pages inside it. The client hook is the natural place to branch. I check whether the url begins with BaseConfig.serverUrl followed by "/". If it does, I keep returning false so the page stays in the WebView. Anything else I hand off with an ACTION_VIEW intent built from Uri.parse(url) and return true.

Keeping the trailing slash in the prefix matters. Without it, a host that merely extends our server string would also pass the check. Non-http schemes also fall through to the intent. If nothing can handle one, startActivity may throw, and that still needs a look. The test should load an article, call shouldOverrideUrlLoading with an outside URL, and assert it returns true. It should also check that the next started activity's data string equals that URL.